The test that checks a song sought back to its start after it was counted is not counted again (Job 36) is flaky. It relies on the service's play-count listener firing a set number of times. Players left running by earlier tests also count when the test moves the clock on, so the test can pass or fail depending on what ran before it. The test should check the song's own play count and give the same result whatever tests ran first.

Right now the test installs a MediaService.PlayCountListener that counts down a latch of two. After playing and idling the main looper for 11 seconds, it waits until one count has gone. After the pause, seek to start and PLAY, it asserts the latch does not reach zero within three seconds, then reads play_count for ids[1] and expects 1. The trouble is that the listener is shared by the service. Players that earlier tests left playing also count once the clock moves ten seconds. Those callbacks drain the latch, so the first wait can finish early and the final assertFalse can fail even when this song was only counted once.

I'll drop the listener and the latch. Instead I'll read the song's own row: a Callable that queries MediaLibrary.Audio.Track.CONTENT_URI for play_count where _id is ids[1]. The first waitFor polls that Callable until it returns 1. At the end, after the 1.5-second sleep and the 11-second idle, I sleep another 2.5 seconds and assert the count is still 1. Listener callbacks can't be tied to one track, which is why I don't keep the listener and try to filter it.

The extra sleep matters because the count is read straight from the database and no callback signals when a second count would land. The player checks its position about once a second, so a wrong second count should show up within that window. The Callable's call now throws Exception, so the waitFor anonymous class needs to declare it. The comments should say why the row is read rather than the listener.